A menu-button press (such as a right click) over a part of the window that has no menu host currently does nothing at all. Interactive nodes should be able to react to it instead: without a menu host, the press should start a menu interaction on the nearest interactive node under the pointer. Nodes can then offer context actions without being menu hosts, while existing menu hosts keep opening their menus as before.

Right now the dispatcher handles a menu-button press in its own branch. It walks up from the node under the pointer looking for a menu host and opens that host's menu. If the walk finds no host, the branch returns null and the press is dropped. The general loop below it never runs, and that loop is where nodes get to create a pointer handler. Besides, createPointerHandler builds, for an interactive node, an InteractionHandler that asks the node for a SELECTION interaction, so even reaching the loop would turn a right click into a selection. I plan to remove the early return so that a menu press with no host falls through to the loop. In the loop, for MouseButton.MENU, I build the InteractionHandler directly with InteractionType.MENU when the node is interactive, and return null otherwise so the walk moves on to the parent. I don't route this through createPointerHandler, because subclasses override that for their own drag or press handling, and those overrides shouldn't take menu presses. For this, InteractionHandler has to take the interaction type, and BaseNode.createPointerHandler passes SELECTION explicitly so its behaviour stays the same.

Edge cases: a host found on the way up still opens its menu and returns as before. A disabled handler still ends dispatch with null. The class comment needs the new rule. Tests should cover three cases: a right click on an interactive node with no menu host produces a MENU interaction and not a selection; a host still wins; and non-interactive nodes pass the press up to an interactive parent.